This reps screen doesn't build against the real libraries it uses. Its confetti, image loading, banner ad, check-box listener and subscription-flag code calls members by short, unclear names that the public Konfetti, Glide, Google Mobile Ads and CircleCheckBox APIs don't have. The subscription preference keys are also read under names that don't match the ones the rest of the app uses now. The screen should compile against the documented library APIs and the app's current key names, and keep exactly the same behaviour. That means the same confetti, the same GIFs, the same banner handling and the same completion dialog.

Right now the activity refers to its dependencies through opaque identifiers. The confetti shape field is typed `os.a_2.b_2`. The emitter is built with `ns.c_2(...).c(100)` and the party with `ms.c_2` and single-letter builder calls. GIFs load through `q1.c_2.v(this).r(...).m(...)`. The banner size comes from `AdSize.a`, and the SDK version from `MobileAds.a()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`, and each check box gets a `CircleCheckBox.h_2` whose callback is `a(boolean)`. None of these match the public library surface, so this file can't be compiled or maintained as it stands. The sibling reps activities have the same problem, so I'm fixing the pattern the same way everywhere.

The fix is to map each call to its documented counterpart, with every argument kept as it is. For Konfetti, the first party becomes `new Emitter(5L, TimeUnit.SECONDS).perSecond(100)` fed to a `PartyFactory`. It gets angle 90, spread 360, the square, circle and drawable shapes, the same four colour ints, speed between 0 and 15, a relative position from (0,0) to (1,0), then `build()`, and `konfettiView.start(party)`. The dialog's tap-to-replay party keeps angle 270, spread 90, speed 1 to 5, time to live 2000, a 0.2 rectangle plus the drawable shape, and position (0,0,1,0). The drawable shape field becomes `Shape.DrawableShape`, built from the same drawable with the same `true` flag. I'm also adding the core Konfetti imports.

For the rest, Glide becomes `Glide.with(this).load(gif).into(view)`. I'm writing Glide fully qualified instead of adding an import, which keeps the header change limited to Konfetti. The ad calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getVersion`, `destroy`, `pause` and `resume`. The null guards on `adView` stay, because the banner is still created from a posted task and lifecycle callbacks can run before it exists. The check-box listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`, and each still calls `onAllChecked()`.

The subscription condition reads the four `SubsActivity` keys under the names the app uses now: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'm keeping which helper reads which key exactly as before. The first three go through `getSavedFlag` and the last through `getPrefFlag`. I still need to check in `SubsActivity` that those constants exist and hold the same stored key strings the old names held. If they don't, the banner visibility would change silently.

Ordering matters and has to be preserved. In the final dialog, `confettiShape` and `konfettiView` must both be assigned before `startConfetti()` runs. Otherwise the shape list gets a null entry, or the start call dereferences a null view. The rename doesn't touch that order, but I'll keep the existing comments next to it. The colour literals are passed as plain ints exactly as before, and I won't touch their values.

A build is the first check: the file has to compile with the real library artifacts on the classpath. After that, a manual or instrumented run should confirm several things. The ten GIFs appear in the right rows. Ticking all ten boxes opens the dialog and fires the initial confetti burst. Tapping the confetti view replays the second party. Pause, resume and destroy before the banner loads don't crash. With a stored subscription flag the banner container is gone, and without one it is visible.